In class `j`, the field that stores whether the device is locked has the unclear name `c_3`. It is read in the lock-check method, in the broadcast receiver's screen-on and screen-off branches, and in the comparison that decides whether sessions get notified. With that name, a reader cannot tell which of the two stored flags is which. The field should get a name that says it holds the device-locked state, with no change in behaviour.

The class keeps two boolean fields. `b` is a state flag that the receiver sets to true or false depending on which action arrives. `c_3` holds the result of `KeyguardManager.isDeviceLocked()`. In `a(boolean, boolean)`, sessions are notified only when `locked || state` differs from `c_3 || b`. The lock-check method calls `a(b, isLocked)` before it stores `isLocked`. A comment there explains why that order matters, and the comment names `c_3` directly. So the field's meaning can only be worked out by tracing the writes, and that is easy to get wrong, because the notify condition mixes the two flags.

I'm doing a plain rename to `deviceLocked`. It is the narrowest fix. I'm not also renaming `b` or the methods, because that would widen the change to call sites I haven't checked yet. Every use of the field has to move together: the declaration, the constructor's reset to false, the assignment after the notify call, the two receiver branches that read `monitor.c_3`, and the comparison in `a`. The ordering comment should name the new field too, so it stays accurate.

The field is private. Outside code probably doesn't touch it, but a quick project search for `c_3` is still worthwhile. Nothing about the logic changes. `a(b, isLocked)` still runs before the store, and the sessions are still notified only when the OR of the two flags changes. A test, if anyone adds one, would only need to confirm that. For example, a state change while the device is already locked should still send nothing.